In the "follow" list screen, when the first page fails to load, either because the response can't be parsed or because the request errors out, the screen stays stuck in its loading state. On a pull-to-refresh failure the refresh spinner also keeps spinning. The user should see the error view and the spinner should stop, so the screen never looks frozen.

In the Rx observer in FollowSdCusMeFragment, onNext catches parse exceptions. For pageIndex > 1 it shows a toast and calls mAdapter.loadMoreComplete(), but on page 1 it does nothing, so loadingLayout keeps showing loading. onError calls mAdapter.loadMoreFail() when loading more. On page 1 it only shows a toast, so again loadingLayout never leaves its loading state. The spinner is only stopped in onComplete. RxJava never calls onComplete after onError, so swipeRefreshLayout.setRefreshing(false) never runs on a failed refresh.

For page 1, in both the parse-failure branch and the onError branch, I'll switch loadingLayout to LoadingLayout.Error with load_data_error as the error text. In onError I'll stop the spinner directly, the same way onComplete does. The existing comments claim the opposite behaviour, so they need rewording. The non-successful response branch probably needs a look as well, to make sure it handles page 1 the same way. A test should check that a page-1 parse failure or network error puts loadingLayout into Error, that refreshing is false after onError, and that later-page failures still only touch the adapter.